The cart screen identifies its network requests, its local cart file read and its jump to the order-pending screen with bare numbers such as 3004, 3006, 3007, 3013, 2012 and 4002. The same numbers also appear where the replies are handled. Nothing ties a request to its handler except retyping the same number, so a typo or a clash with another screen's numbers would route replies to the wrong branch without any warning. The cart screen should use the project's shared named event and request codes so it stays consistent with the rest of the app. Behaviour must not change.

Today CartFragment starts several kinds of asynchronous work and tells the results apart by integer tags. loadData starts a ShopDataReader with eventType 2012 and fires two rest calls tagged 3004 (cart get) and 3006 (like get). The quantity change posts to cart/modify with 3013, deletion posts to cart/delete with 3007, and checkout launches OrderPendingActivity with request code 4002. The event handler then compares evt.what against 3017, 3004, 3006, 3013, 3007 and 2020 for RequestCompleteEvent, 3007 for RequestErrorEvent and 2012 for ShopDataLoadCompleteEvent. onActivityResult checks 4002 and may re-issue the 3004 cart fetch.

The weakness is that the producer and the consumer of each tag agree only by repeating a literal. Some of these values, such as 3017 for the user-info refresh and 2020 for the order save, are never issued here at all. Those events come from other screens, so the numbers are implicitly shared across the app. If anyone renumbers an event elsewhere, or mistypes one here, the fragment will quietly drop or misroute a response. The literals also say nothing to a reader about what 3013 or 2020 means.

The fix is to replace every literal with a named constant from the project's Constants class: REQUEST_EVENT_LOCAL_READER_CART, REQUEST_EVENT_GET_CARTS_DATA, REQUEST_EVENT_LIKE_GOODS, REQUEST_EVENT_REFRESH_USERINFO_DATA, REQUEST_EVENT_CART_MODIFY_DATA, REQUEST_EVENT_REMOVE_CART_ITEM, REQUEST_EVENT_SAVE_ORDER and REQUEST_MODAL_TO_PAY. Nothing outside this class needs to change, so these constants probably already exist there, and I should confirm that each one holds the value it replaces. A private set of constants local to the fragment would be tidier than literals. But it would still duplicate values that other screens must match, such as 3017 and 2020, so the shared class is the right home. An enum would be more type-safe, but RequestUtils.rest, ShopDataReader.eventType and startActivityForResult all take plain ints, so that would reach well beyond this screen.

I need to be thorough about coverage, because missing one side of a pair is worse than converting neither. The cart fetch tag appears in loadData, in the completion branch and in onActivityResult. The delete tag appears in the request, the success branch and the error branch. The modify tag appears in the request and in the success branch. The local-reader tag appears in loadData and in the ShopDataLoadCompleteEvent check, where the lists == null guard has to stay as it is. The pay request code appears in startActivityForResult and in onActivityResult. The order of the else-if chain, the evt.response null check and all user-facing toasts stay untouched.

One subtle point is that startActivityForResult request codes must fit in the lower 16 bits when called from a fragment. The constant for the pay modal therefore has to keep a small value like 4002; if someone later gives it a large value, the launch would fail. The event tags carry no such limit, but they still have to be unique across the app, and that is easier to check once they all live in one class.

Since the constant values should equal the old literals, no runtime behaviour should change. A useful test asserts that each constant equals the number this screen used to use. That pins down compatibility with other screens that still post these events. A second check posts a RequestCompleteEvent with the cart-data tag and confirms that the adapter is populated. It also posts one with the remove tag and confirms that afterRemoveCartItem runs. Finally, it delivers an activity result with the pay request code and refresh set to true, and confirms that the cart is fetched again.